On the M50 edit screen, pressing commit again while an earlier commit is still being sent can corrupt that send. This happens even when the second commit is refused, for example because a field is left empty. The first send should always deliver its full command list. Separately, picking the first protocol type writes the wrong command; it should set UType like the other choices do.

Every commit rebuilds the shared setDataList field, and sendSetDataThread reads that field while it runs. A second commit started during a send therefore replaces or partly rebuilds the list under the running thread. That holds even when the second commit is later refused, probably after it has already reset the list. I plan to have each sendSetDataThread take the list reference when it is constructed, in a field that shadows the outer one. The run body can stay as it is, and every commit already makes a new list. Copying the list or locking the commit path would also work, but a captured reference is enough because the lists are never shared. The doc comment on setDataList needs to say that each thread keeps its own list. In the same area, each loading-dialog Timer should cancel itself after it fires, so its thread ends instead of lingering.

The type switch sends "NProType0" for index 0, while the other cases use "UType". Index 0 should send "hlkATat+UType=0". The commit-list test needs to expect that. The send test should run a first commit, wait, clear edSjw, and commit again. It then checks that the completion toast appears and that Spw and Ub still hold the first commit's values.